The user list adapter is out of step with the names the rest of the app now uses. The shared view holder, user manager, lazy-loading image view and view utility helpers are referred to by names that sibling adapters and message items no longer use. The list should use the same names as its sibling screens, so it builds against the shared code and is easy to read next to them. Behaviour must not change: avatars, identifiers, name colouring, the pending-follow guard, the batched stat lookup and the follow-button visibility rule should all work exactly as before.

The adapter's XViewHolder looks up the avatar, identifier, title and follow button through findView. The follow handler calls UserManager's followUser. loadMissingStats and bindViewHolder read cached stats through getCachedUserStat, and loadMissingStats batch-fetches the missing ones with queryUserStats. Binding calls loadImage on the avatar, ViewUtil.setUserIdentifier and ViewUtil.setUserNameStyle. Sibling code such as UserAddAdapter and the praise message items uses findViewById, requestFollowUser, setImageId and updateUserIdentifier, so this adapter looks like one of several call sites still on the old vocabulary. The shared classes probably dropped the old names, so these calls would no longer resolve.

I have two options: rename the call sites here, or add aliases in UserManager, ViewUtil and the view holder base that forward the old names. Aliases would leave two names for each operation and hide which one is current. The sibling files are already moving to one set of names, so I am renaming the calls in this adapter. The mapping is one to one: findView becomes findViewById, followUser becomes requestFollowUser, getCachedUserStat becomes getCachedUserState, queryUserStats becomes queryUserStates, loadImage becomes setImageId, setUserIdentifier becomes updateUserIdentifier, and setUserNameStyle becomes updateUserNameTextViewColor. I still need to check that each new method takes the same arguments in the same order. That matters most for the colour helper, which receives a stat that may be null plus the 0xFF3A3C4B colour, and for setImageId, which receives the "small2" size key.

The logic around these calls stays as it is. The follow handler still returns early when the user id is already in pendingUserIds, adds it before the request, and removes it in the callback whatever the result, so a failed follow can be tried again. loadMissingStats still gathers ids whose cached stat is null and only issues the batched query when that list is non-empty. bindViewHolder still reads the stat once and uses it both for the name colour and for the follow button. The button shows only when showFollow is set, the stat is cached and the user is not yet followed; otherwise it is GONE, which also covers the moment while the stat is still loading.

Other call sites probably still use the old names. I should search the project for each old identifier, including unfollowUser, showResponseError and the CommonManager import that the sibling files are dropping. Then I can confirm nothing else still depends on them before the old names go away. I will not touch the ResultCallback types, ResponseBean.isSuccess or UserStatBean.isFollowed, since they keep their names.

A test should pin the behaviour that must survive the rename. Binding a user with no cached stat hides the follow button. Binding an unfollowed user with a cached stat and showFollow set shows it. A second tap while a follow request is pending sends no second request. When every stat is already cached, loadMissingStats issues no query.